When the worker saves job invitations, the calendar event it creates for an interview does not get the interview's actual start and end times. An interview at 11:00 AM should appear on the calendar from 11:00 AM to 12:00 PM. Without that, users see wrong or missing times for their interviews.

Today SaveJobInvitations builds each MyCalendarEvents entry with start and end values from ViewUtils.valueOrDefault(i?.inviterviewTime, "startTime") and the same call with "endTime". Judging by its name, that helper returns the value, or a default when the value is missing. So both fields probably end up with the same raw interview time or a placeholder. It does not turn the interview time into a start time and a start-plus-one-hour end time. I plan to replace those calls with a conversion, toEventTime in app.avatar. It reads inviterviewTime and takes "startTime" or "endTime" to pick which bound to return. This keeps the existing call shape and avoids putting time arithmetic inside the worker. A null time still needs a sensible fallback.

In DatabaseUpdateWorkerTest I extend the existing job-invitation check. The fixture interview for job 900102 is at 11:00 AM, so the test reads myCalendarEventsDao().getAll() inside runBlocking, since it is a suspend call. It then finds the "general" event for that jobId and asserts the pair 11:00 AM to 12:00 PM.